The store test for the no-location case only checks that stores of shown brands appear without distances and that the brand drawer lists the shown brand but not the hidden one. It never uses the brand filter. A regression where picking a brand in that drawer fails to query again, or fails to narrow the list, would go unnoticed. The test should go on to choose a single brand in the drawer, confirm it, and check that a new store search is made and that only the chosen brand's stores show.

Today the test hides one brand through `external_meta`, opens the stores screen with location permission denied, and checks the list. It then looks in the decor view for the brand options, expecting "示範鐵板燒" to be there and "示範火鍋" to be absent, and stops. I want it to keep going: slide the drawer open, tap "Deselect all", tap "示範鐵板燒", and confirm. The name should change to match, so it says the stores come unsorted and the brand filter narrows them.

Confirming is the awkward step. The screen probably has more than one visible "OK" text, one for the sort or other dialog and one for the brand options, so the existing `find` helper, which returns a single view, could pick the wrong one. I'll add a `findAll` helper that walks the view tree and collects every visible TextView whose text matches exactly, then click the last match. My guess is that the brand drawer comes later in the hierarchy, so the last match is its OK. That depends on order, so it needs a comment.

For the assertions, I'll record `server.requests().size()` before the click and then check that `AppDriver.callsSince(from)` includes a `store/search_store` call. That proves the filter sends a new query and isn't just filtering on the client. After the settle, the visible texts should contain "[2]" and "示範鐵板燒 大安店". The cleanup in the finally block stays as it is.